The generated payment summary binding uses unclear one-letter names for its data-binding lifecycle methods, both for the ones it overrides and the ones it calls: t(), z(), a(int), h() and r(). This makes the class hard to read, and its overrides probably do not line up with the standard ViewDataBinding contract. It should use the standard names for invalidating, rebinding, notifying property changes, executing bindings and reporting pending bindings, while its dirty-flag behaviour stays exactly as it is.

The class keeps a dirtyFlags field that starts at -1L. The constructor registers the included progressBarInclude binding, sets the root tag, and then calls t(). That method narrows the flags to the full-rebind bit 0x4, forwards to the included binding, and calls z(). The variable setter ORs in 0x1, calls a(73), then super.z(). The binding pass is h() and the pending check is r(). These map onto ViewDataBinding's invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I am switching to those names so the @Override methods match the androidx base class, which CheckListBinding probably extends. That still needs a look. The sibling bindings follow the same convention, so this is a rename and not a logic change. The flag values, the 0x4 reset, property id 73 and the executeBindingsOn(progressBarInclude) call all stay as they are. The doc comment on dirtyFlags should name invalidateAll() instead of t().

The call on the included binding is still progressBarInclude.t(). LoadMoreProgressBarBinding may or may not expose invalidateAll under that name, and this needs checking before I treat the rename as complete. A test should check three things. Right after construction, hasPendingBindings() returns true. After executePendingBindings() it returns false, provided the included binding has nothing pending either. Calling the setter marks the binding dirty again and notifies property 73.